The activity-scoped view model behind the school book screens is called MemorizeViewModel2. It holds the shelf book versions, the selected book and its default selection. That name says nothing about its job and reads like a leftover copy. Give it a name that reflects what it does, so the units list, the words page, the version sheet and the dictation book selection read clearly.

UnitListActivity passes MemorizeViewModel2 as the view model type to BaseVmDbActivity. The same class is looked up in several other places. DictationSelectionBookActivity gets it through getViewModel. SchoolBookUnitsFragment and SchoolBookWordsFragment get it through activityViewModel. BookVersionSelectBottomDialog gets it through the cached ViewModelProvider. StartUnitsClickListener uses ViewModelProvider on the activity and sets selectBookDtype and hasSelect. The "2" suffix hides what the class does. What it holds is school book state: loadBookVersions, selectBookId and defaultSelection. I'm renaming the class and moving it to SchoolBookViewModel, keeping the welderex.hub package and its body.

This is a pure rename, so behaviour must not change. The fragments, the dialog and the click listener share one instance through the activity's store. That works only if they all request the same class as the host activity provides. A missed reference would fail to compile, since the old name goes away. Doc comments in BookVersionCallback, StartUnitsClickListener and SchoolBookUnitsFragment mention the old name, so they need updating too. The field in SchoolBookWordsFragment is still named memorizeViewModel, and I'll leave that for now. A build plus a quick check is enough here. The check is that the start button on the units page still stores the selection in the activity's shared view model.